Two tests on the 足迹 (browsing history) page each repeat the same setup word for word. Both seed footprints for goods 101 and 102 seen by user 1, open the Me page, tap 足迹 and wait for the footprint activity. Any change to that setup has to be made twice and can drift between the tests. Both tests should instead share one description of the setup, while testing exactly the same behaviour as today.

Right now viewAndClearBrowsingHistory and deleteOnlyTheFootprintPickedAfterARefresh each open with the same steps. They loop over "101" and "102", build a JsonObject with user_id "1" and the goods_id, and add it to "footprints" through StoreRows.add. Then they call me(), click "足迹" and wait on MyFootPrintActivity. Only after that do the tests differ, once they have both picked the row for 纯棉短袖T恤女 宽松百搭上衣 through cbChose. I'll pull that shared prefix into a static helper, footprintsOfTwoGoods, that returns the AppHarness already on the footprint page. I'll keep it static and package-visible, the way reusePage is in the circle tests, so another test class could reach a prepared footprint page if it needs one.

A JUnit @Before method would be the other obvious option. But the other tests in this class, like the reminder one, start from different store contents, so a shared fixture would seed footprints they don't want. A helper that tests call when they need it keeps each test's starting state explicit. The order has to stay the same: rows are seeded before me() launches, so the page loads both goods. Nothing the tests assert changes. Both should still pass unchanged, and that confirms the helper sets up the same state as before.